The prenatal chart screen still calls the analytics and database helpers by their old names. Those helpers have been renamed across the app: the tracking entry point in the bury package and the prenatal lookup on DbUtils now go by different names. Until this screen follows, the project does not build, and the page-view and click events for the "产检表" screen stop reaching the tracker. The screen should compile against the current helper names, with every page start, page end and click event, and every stored-record lookup, working exactly as before.

This fragment reports page start and page end in onResume and onPause. It logs events for viewing a row, going back, and opening past records. It also reads the stored Prenatal for a row through DbUtils, using the chart's orderby and the current pregnancyStage. All of these calls go through EventTracker and DbUtils.getPrenatal. The shared helpers have been renamed project-wide. The tracker is now BzAgent with the same onPageStart, onPageEnd and onEvent methods, and the lookup on DbUtils is now queryPrenatal. Other screens are being moved to the new names the same way, so this file just needs to follow.

The fix is a straight rename. I swap the import for BzAgent and change each call site to it, keeping every argument: the same page name "产检表" and the same action labels "查看", "返回" and "过往记录". I point the row click at queryPrenatal with the same orderby and stage arguments. I keep the StatisticsUtil.onEvent calls in this file exactly as they are. I don't add a local wrapper or alias to the old names, because the rest of the codebase is moving to the new names directly, and a shim here would only leave a second path to maintain. I should grep the project for any remaining EventTracker or getPrenatal references so the build isn't left half-migrated.

There is no behaviour change to reason about beyond the names. The order of calls stays the same, for example finish() before the back event in onLeftClick. A test, or a manual check, should confirm that the screen compiles, that opening a row still passes the right Prenatal extra to the detail screen, and that the page and click events still show up under the same page and label strings.